The question screens are hard to read and trigger avoidable lint and IDE warnings. The pager adapters are built with a bare `0` as the fragment behavior argument, so nobody reading the code can tell which lifecycle mode the pages run in. `findViewById` results are cast even though the generic return type makes the casts redundant. The page-change listener uses meaningless parameter names like `i`, `v` and `i1`. I want the learn screen, and its test and marked siblings, to state this intent plainly. Behavior must stay exactly as it is now: same page lifecycle, same logging, same saved position.

Right now `LearnQuestAcitivty` constructs `QuestionPagerAdapter` with `getSupportFragmentManager()` and a literal `0`. That integer is the behavior flag of the fragment state pager adapter. It decides whether offscreen fragments get `setUserVisibleHint` calls or only reach RESUMED when they are current. As a bare number it hides that choice and gets flagged as a magic value. The sibling screens `TestClassQuestAcitivity` (with `QuestionPagerAdapter3`) and `MarkedQuestAcitivty` (with `QuestionPagerAdapter2`) do the same thing.

I'll replace the literal with `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` and add the import. I believe that constant is the one whose value is 0. If so, the pages keep exactly the lifecycle they have today. I'm not switching to the resume-only behavior here, even though the constructor invites it. That would change when question fragments see themselves as visible, so it needs its own look at the fragments first. This is a readability cleanup, not a lifecycle change. I still need to confirm that the three adapters pass the second argument straight through to their `FragmentStatePagerAdapter` superclass. If one of them actually extends `FragmentPagerAdapter`, the constant from the other class still has the same value, but the reference would read oddly.

The `(TextView)` cast on `titleText` and the `(RelativeLayout)` cast on `rightNavView` are redundant, because `findViewById` is generic and infers the type from the field. Dropping them changes nothing at runtime. If a layout ever held a different view type, the failure would still be a ClassCastException at the assignment. `TestClassQuestAcitivity` gets the same treatment for its drawer, pager, recycler and icon lookups.

In the anonymous `ViewPager.OnPageChangeListener`, I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface. `onPageSelected` still sets `currentPosition`, calls `questionListAdapter.selectPosition`, updates `subCategory.setCurrentIndex`, refreshes the title and calls `database.updateSubCategoryIndex` with that position. The verbose `Log.e` in `onPageScrolled` fires on every scroll frame. I'm keeping it as is, with only the concatenated names changed, because removing it is a separate decision. In `MarkedQuestAcitivty`, the unused `screenHeight` local and the temporary in `getScreenHeight` also go. The call to `getScreenHeight()` stays.

Because nothing should behave differently, the useful check is regression. Opening a sub-category should resume on its saved index. Swiping should update the "n/total" title, the list selection and the bookmark tint. Reopening should land on the last page viewed. Fragments should still receive visibility hints the way they do now. A small unit assertion could also pin the constant's value to 0, so that any future change to the behavior flag is deliberate rather than incidental.